When the plugin updates itself, it deletes the existing EnderMode jar from the plugins folder before it downloads the new one. If the download then fails, because the server is unreachable or the file is missing, the server is left with no plugin jar at all. The old jar should stay in place until the new version has downloaded successfully. An interrupted download should also not leave open streams behind.

At the moment the update routine builds the plugins folder path, prints "Searching existing jar", and deletes the matching jar. Only after that does it read `update.getLink()` and call `downloadFile`. If `downloadFile` throws, the delete has already happened. Inside `downloadFile` the input and output streams are closed by explicit `close()` calls after the copy loop. An exception from `read` or `write` skips those calls and leaks both streams, and probably leaves a partial file behind. My fix is to move the download step ahead of the search-and-delete loop. The file goes into the update data location first, so any exception propagates before anything in plugins is touched. I'll also wrap the two streams in try-with-resources so they close on every path. I considered renaming the old jar to a backup and restoring it on failure, but reordering is simpler and needs no rollback.

The test should click the update item with the download target missing. It should then assert that the old jar still exists and that the player's last message starts with the error prefix. The existing error-reporting path in the click handler needs a look to confirm it still produces that message.